The text-block scrolling controller is hard to read and review. Its local variables and parameters carry names like `textblockscroll2`, `rectf1`, `scrollOffset2`, `flag1`, `scrollcount` and `shownum`. These say nothing about what the values are, so the clamping and scroll-to-bottom math has to be traced by hand. I want every local and parameter in this class, and in the nearby selection, input and bounds code that has the same problem, to have a name that states its role. Behaviour must stay exactly the same, so later fixes to the scrolling logic can be reviewed with confidence.

The controller binds a `TextBlockNode` on ACTION_DOWN and turns vertical drags into a `TextBlockScroll` offset on move. On ACTION_UP it publishes the final offset under "KEY_TEXTBLOCK_SCROLL". `scrollToNode` pushes a block's content to the bottom. The logic itself is fine to read, but the names hide it. `scrollOffset2` is the candidate offset being built against the `scrollOffset` field. `rectf1` is the padding insets. `scrollcount` is actually the maximum scroll distance. `height2` is the layout height. `shownum` is the overflow of content over the visible area. The boolean parameter of `scrollToNode` is just `flag`, even though it decides whether a style-2 block returns true early.

I will fix this by renaming only, not by restructuring. The move handler could be split into a clamp helper, and `needsScroll` could stop calling `getPaddingRect` twice. Either step mixes a behavioural risk into what should be a review-free change, so I leave them out. The candidate offset becomes `newOffset`, which keeps it visibly apart from the `scrollOffset` field. The padding rect in the handler becomes `padding`, the visible height becomes `visibleHeight`, and the limit becomes `maxScroll`. In `needsScroll` the values become `contentHeight`, `layoutHeight` and `needed`. The `flag` parameter becomes `keepView`, matching the name `refreshView(boolean keepView, ...)` already uses in the input UI. Renaming a parameter does not affect Java callers, and the comment that mentions it has to be updated too.

Shadowing is the main hazard. The class has fields named `renderer`, `inputUI`, `view`, `attributes`, `currentNode`, `lastPoint`, `handler`, `filter` and `scrollOffset`. None of the new local names may collide with them. That is why the node renderer in `resetScroll` becomes `nodeRenderer` and not `renderer`. In `getPaddingRect` a `Padding padding` local already exists, so the returned rect becomes `insets`. `layoutRect` appears as a `LayoutRectF` in `getLayoutRect` and as a `RectF` in `getTransformedRect`. That is acceptable because they are separate methods. In `scrollToNode` one `scroll` variable is reused for the stored offset, the new bottom offset and the re-read offset. This mirrors how `textblockscroll1` was already reused, so the order of reads and writes is unchanged.

I have to be careful to rename every use. The move branch reassigns the candidate several times. It takes the stored offset, adds the delta, compares against `padding.top + 5F` and `-(maxScroll + 5F)`, and then copies `scrollOffset` back. A missed reference would either fail to compile or, worse, silently read the field. I also keep the comments accurate wherever they name a variable.

The same sweep applies elsewhere. In `WordSelection`, `rf` becomes `charBounds`, or `mapped` inside `transformRect`, and `node1` and `node2` become `previous` and `first`. In `TextBlockInputUI`, the split and merge paragraphs `p1` and `p2` get role names, including inside the undo/redo closures and their comments. In `SelectionUI$2` the filter parameter and style local are renamed. In `NodeBoundLimit`, `invertMatrix0` and `eink` are renamed. Other call sites of the touched methods probably need no change, but I will check for any further files with the same naming.

Tests should pin down the numbers the comments describe, so any slip shows up as a change in behaviour. Take a layout height of 300, top plus bottom padding of 20 and content height of 500. With those values, `needsScroll` must be true. A drag to -226 must clamp to -220, while -223 must be kept. An offset above padding top plus 5 must snap to padding top. `scrollToNode` must store -220. Finally, a style-2 block with `keepView` set must return true without changing the offset.